The gift-changed activity calls the image loader, the HTTP entity and the async HTTP client through short, unclear method names like a() that do not match what those libraries offer. Other screens are moving to the libraries' real API. This screen should do the same so it builds and stays readable, with its behaviour unchanged.

Right now LineGiftChangedActivity gets the image loader singleton with ImageLoader.a() and finishes the configuration builder (which uses a WeakMemoryCache) with .a(). It attaches the JSON content-type header to the StringEntity with entity.a(BasicHeader) and posts to AppPrefs.USER_INFO_URL with httpClient.a(...). The other screens are switching to the com.nostra13 image loader, the cz.msebera httpclient classes and the com.loopj client, and those expose getInstance, build, setContentType and post. So I map each call to its real name and keep the arguments exactly as they are. I am not adding a wrapper, because the other screens call the library API directly and this one should match them.

This file's imports probably need the same package change. The overridden callbacks inside the JsonHttpResponseHandler, and any other short names further down, still need a look. A test should check two things. First, the request goes to USER_INFO_URL as application/json with the same JSON body. Second, the image loader is set up once with the weak memory cache.